The generated view-binding classes in the circle and activity screens, CourtListAct_ among them, pass raw hexadecimal or decimal integers to setContentView and findViewById. Nobody can tell from reading the code which layout or view is meant. The numbers silently break when resources are added or the resource table is regenerated. Every layout and view lookup should refer to the named resource it means, so the bindings stay correct and readable.

Right now CourtListAct_ sets its content view with 0x7f03005c in onCreate. onViewChanged then binds navigationBar, courtList, mapView, mapLayout and searchInput, plus the search click target, all through literal ids. The list id 0x7f080248 appears twice: once for the courtList field and once as the AdapterView that gets CourtListItemClick. These values are only valid for one particular build of the resource table. Any change to resources could shift them, and a wrong int fails quietly: findViewById returns null, or the cast is wrong at runtime. The fix is to import com.alvivia.battlenet.R and use the generated constants: R.layout.court_list_act, and R.id.court_list_nav, court_list, court_map, court_list_ll, court_list_keyword and court_list_search.

Keeping the literals and adding comments would not stop the drift, so named constants are the only real fix. The order of the bindings, the null checks and the map-SDK timing comment around setContentView all stay exactly as they are. The only change is where the ids come from. Both uses of the list id must resolve to the same R.id.court_list, so the item listener still lands on courtList. The same conversion applies to the other generated classes, such as CircleSearchList_, ActiSignCheckAct_, MemberPick2Act_ and ActiSearchAct_. Each of those needs its own R import. A check should inflate the screen and confirm that each bound field is non-null and has the expected type.